In MarkerOverlay, the helper that fetches a component's image is called getOrCreateAnchor, and its local variable is named "anchor". Neither fits: the helper creates no anchor. It returns the component's image, re-reading it once if it is missing, and the result can still be null. Renaming the helper, the variable and the matching comment to talk about the image would make the marker-placement code easier to follow. Behaviour must not change.

Today getOrCreateAnchor calls component.getImage(). If that returns null, it sets the image width and height to their current values, which seems to prompt a reload, and then reads the image once more. The result can still be null. The caller removes any old "$marker" first, returns early when the image is null, and otherwise builds a MapIcon from it with MapIcon.fromImage. The word "anchor" suggests a separate concept, such as an alignment point. That reading is easy to confuse with the "$align" property used a few lines later, even though the value is just the component's Image. I'm renaming the method to getOrLoadImage, which matches its doc comment about reading the image again. The local variable in both places becomes "image", and the comment about the old marker now refers to "the image check".

This is a pure rename inside the class. The method is private, so no outside callers can break. The logic, the null early return and the order of marker removal stay exactly as they are. I should still search the project for other mentions of "anchor" that refer to this helper, such as comments or notes, and update them. No new tests are needed beyond confirming the existing behaviour. A component without an image ends up with no marker, and a component with an image gets a marker built from that image.